The shake-to-collect callback and the animation listener that hides the shaking toast call static helpers on CollectionHomeActivity whose names are just opaque numbers, such as access$900 or access$1600. Nobody reading the timeout, error or receive-list paths can tell what each call does without opening the activity and matching numbers. I want every such helper these classes use to carry a name that says what it does, with behaviour left exactly as it is. That makes the collection flow readable and future changes to it less error-prone.

Today HomeCollectionCallback calls access$900 right after stopping shakingAnimation on the timeout path and on the error path, before showing ShakeState.UN_FOUND_PAY_PERSON. From that placement it probably cancels the pending shake task. When a receive list arrives, it calls access$300 with receiveList and then access$600 with activity.payOrders, which reads as merging the list into the orders and then redrawing the payer views. In the fallback else branches, and in HideViewAnimationListener.onAnimationEnd just before shaking is set to false, it calls access$1600, which seems to reset the in-progress shake state. These numbered names are the whole problem: the logic is sound but unreadable.

I'll give the helpers descriptive names: clearShakeTask, updatePayOrders, refreshPayerViews and resetShakeInProgress. I'll keep them as static methods taking the activity, with the same arguments, and update each call site. I could instead turn them into instance methods and call activity.clearShakeTask() directly, which the surrounding code already does for showState. But that changes signatures and visibility as well as names, and I want this to be a pure rename that carries no risk to behaviour. The order of calls stays the same at every site, as do the animation stop and the state checks around them.

Beyond this file, HideViewAnimationListener needs the new name for its reset call. The definitions in CollectionHomeActivity have to be renamed, and I still need to search the project for any other caller of the numbered names, because a missed one will fail to compile. There is no new logic, so a build plus a check of the timeout path is the key test. That path should still stop the animation, clear the task and show UN_FOUND_PAY_PERSON. Receiving a list should still update and redraw the payers.